The water-quality aquatic properties, which read and write length, depth, speed and area parameters, have no way to convert those values between metric and English units. HecDataConversion can only scale an array by a factor it is given; it cannot give that factor for a pair of unit codes. A lookup is needed so stored metric values can be shown and entered in English units and back. A pair of codes it does not know must fail loudly and never be converted wrongly.

HecDataConversion today only multiplies a value array by a factor the caller supplies, skipping HecTimeSeriesBase.UNDEFINED entries. Nothing turns a pair of unit codes into that factor. The aquatic properties need one for a few linear kinds only. I read the codes as kind in the last two digits and system in the hundreds: 1 is metric, 2 is English. The kinds are 00 length (M/FT), 01 depth (MM/IN), 03 speed (KM/HR to MI/HR) and 10 square length (M2/FT2). So I keep one metric-to-English constant per kind and invert it for the reverse direction. I avoid a full table of every pair.

Edge cases: equal codes return 1.0 straight away, even for kinds not in the list. Mismatched kinds, kinds not in the list, and system digits other than 1 and 2 all throw IllegalArgumentException, so a bad pairing never slips through as a factor of 0 or 1. The callers in AquaticProperties probably still need a look. A test should check each kind in both directions, for example feet per metre as 1/0.3048, and that a mixed pair such as 100 to 201 throws.